The design-system `Button` composable has renamed its styling parameter from `theme` to `colors`. The draft-order action buttons, the declined draft-order view and `ActionRow` still pass `theme =` and no longer build. They need to compile against the updated component API without changing how the buttons look or behave.

The draft-order action buttons build a confirm `Button` styled with `mutedButtonColors()` and a decline `Button` styled with `inverseButtonColors()`. Both pass the styling through a named argument, `theme`. Because the shared `Button` now takes `colors` instead, every named `theme =` argument fails to compile. The fix is to rename the argument at each call site and leave the color values as they are, so the visual result stays the same. A `theme` alias on the component could also work, but the component's API has clearly moved to `colors`, so the callers should follow it. While here, I'm also dropping the `resId =` name on the title's `stringResource` call and passing `draftOrderAction.title` positionally. That probably matches the current signature too.

The same rename is needed in `DeclinedDraftOrderView` for its confirm, add-payment and decline buttons, and in `ActionRow`. Other `Button` callers across the project still need a search for leftover `theme =`. The first check is that the project compiles. Beyond that, a screenshot or UI test should confirm that the confirm and decline buttons keep their muted and inverse styling.